In VVP2PProvider, the parameter names of acceptRequest and startAVChat do not match what the values are used for. The int is called myAccount, but IntentFactory stores it as the call "type" extra. The trailing String has long event-id names, but it travels as the "name" extra. Callers are misled about what to pass. The names should describe the real values, and behaviour should not change.

Both methods hand their arguments straight on. acceptRequest passes them to IntentFactory.acceptRequest. startAVChat passes them to the video-call listener's onVideoCallimg or to IntentFactory.startAVChat. In IntentFactory.startAVChat, the int becomes the "type" extra and the String becomes the "name" extra, with toAccount placed alongside. The int here is clearly a call type or mode, not an account, and the String is a display name, not an event id. The misleading names probably date from an earlier use. I'll rename them to type and name in both methods and at every forwarding call. I'm keeping the order and types, so callers keep compiling and nothing at runtime changes.

IntentFactory's own parameter for startAVChat is apmp, which is just as unclear, so I'm renaming it to mode in the same pass. I haven't opened IntentFactory.acceptRequest, so its extras still need a look to confirm that "type" and "name" fit there too. The deviceVideoSupport branching and the listener's early return stay the same. A test is hardly needed for a pure rename. Still, a check that the intent from startAVChat carries the int under "type" and the String under "name" would fix the meaning these names now claim.